The stops loader that builds the official-stops request URL uses names that say nothing true about their values. The URL field is spelled like the java.net.URL class. The three hash values carry unrelated labels instead of the query parameters they fill. The alarm prefix and time-zone id sit in variables named for something else. This makes the request code hard to read and check against the server's parameters. I want clear, accurate names, in line with the naming cleanup elsewhere in the app. The request the loader sends must stay exactly the same.

Today the constructor stores the stops endpoint in a private field named URL. The loading thread reads MapaActivity.alarmPrefix into nombreAlarmaXML. It hashes that prefix with md5Hex after each of MainActivity.segmentCodeA, B and C, into hashMacte, hashNomsg and hashReq. It copies MainActivity.timeZoneId into MapaSecuencia. It then appends "?cip=…&pid=…&tok=…&tzn=…" to the field, with the time-zone id URL-encoded as UTF-8, and logs the result. Finally it opens a java.net.URL built from it. None of these names matches what the value is, and a field called URL next to java.net.URL is easy to misread.

I am renaming only. The field becomes url. The prefix local becomes prefix. The three hashes become cip, pid and tok, after the parameter each one fills. The time-zone local becomes timeZoneId. I am naming the hashes after the query keys rather than after how they are computed, because the keys are what a reader compares against the server. The new java.net.URL keeps its fully qualified name and the name url2, so the lowercase field does not collide with it. The field is private, so no other class can reference it. The other classes in this cleanup get the same treatment: the contact task, the login and alternate clients, the login response string, the sound priority and the service's static login fields. Anything reading those static fields by the old names will need updating, which I still need to check.

Behavior must not move. The field is still appended to on every call, as its comment warns. That is a separate matter and not part of this work. A test should build the URL from fixed values for the prefix, the segment codes and a time-zone id containing '+'. It should assert that the exact string is unchanged: the same parameter order cip, pid, tok, tzn, 32-hex-character hashes, and the '+' encoded.